The offline-redraw test for enquiry charts does more than it should. Besides checking that redrawing offline shows one native bar chart with two data sets, it reconstructs the X-axis label positions from the axis maximum and asserts the category names. That ties the test to the charting library's layout arithmetic. Keep the test about the redraw behaviour only.

Today offlineRedrawsShowOneNativeChartWithCategoryNames builds a CHT element for SALESCHART, redraws offline, and checks three things: exactly one chart view, a BarChart with two data sets, and category labels. For the labels it takes the XAxis maximum, divides it by 3 to get a group width, asks the value formatter for the label at the middle of each group, and expects North, South, East. That check leans on how the chart spaces grouped bars and where the formatter places its boundaries, not on anything the enquiry view chooses. Any change to bar width, group spacing or axis padding would probably break it even when the view is correct, and the hard-coded 3 also duplicates the fixture's category count.

I'll keep the chart-count and data-set-count assertions, since those are what the offline redraw should guarantee, and drop the label reconstruction. The test name should lose the "WithCategoryNames" part so it doesn't promise more than it checks. The XAxis and Arrays imports then go unused and should be removed. If label correctness matters later, it deserves a test of the formatter alone rather than one that reverse-engineers axis positions.